The subcommand classes, CommandConvey among them, have accumulated small redundancies. A debugger is stored in a local variable only to call start on it once. Tab-completion builds a list into a variable just to return it. This clutters the code and draws IDE warnings. The cleanup should leave behaviour exactly as it is.

In CommandConvey, execute creates an AtumDebugger with the task name and the "Start Debagger Convey" label and assigns it to a local. That local is used once, to call start with the command lambda. onTabComplete, when args.size() is 2, builds an ArrayList holding "confirm" into a variable and returns it right away. Otherwise it returns null. Neither variable adds meaning, so I inline both: chain start onto the constructor and return the new list directly. I leave the label strings alone, spelling included, and keep the size check and the null fallback as they are.

The same pattern appears in CommandDisband, CommandAnswer, CommandHome, CommandSetRank, CommandPvP and CommandJoin, so I clean those up together. There is nothing new to test. A quick check should confirm that "confirm" is offered only at position two, null comes back elsewhere, and the debugger still wraps the command body.